The time zone screen no longer builds. Its calls to the time zone picker bottom sheet, the time zone drop-down, the UI-action helper and the country-analytics helper still use parameter names and argument shapes those components no longer accept. The screen and its helper composables (content, top bar, scaffold) are also public even though only this module uses them, while neighbouring screens are being narrowed to module visibility. I want the screen compiling against the current component signatures, behaving as it does today, and exposing nothing outside the module.

Today `WATimeZoneScreen` builds its `WATimeZoneViewModel` from the local store owner and nav controller. It wires an action object through `rememberWATimeZoneUiAction`, collects three state flows, and hands callbacks down to the picker sheet, the close-confirmation dialog and `TimeZoneContent`. Most call sites pass named arguments, so when a callee renames a parameter the build breaks outright. `rememberWATimeZoneUiAction` now names its parameter `viewModel`. `WATimeZonePickerBottomSheet` reads `onTimeZoneSelected` and `onDismiss`, not `onTimeZoneSelect` and `onDismissRequest`. `WAUserTimeZoneDropDown` apparently now takes `text`, `checked`, `onResidenceClick` and `onBlockClick`. The induce-country helper probably wants the analytics object rather than the whole model, so I'll pass `model.analytics`.

The fix is to rename at the call sites, not to add overloads or old-name aliases to the components. Those components are being renamed across the module at the same moment (the sign-up content, the terms rows and the dialogs all move to the new names), so shims would only keep stale names alive. The wiring must stay the same. Selecting a zone still calls `model::onTimeZonePickerBottomSheetConfirm`, dismissing still calls `model::hideTimeZonePickerBottomSheet`, and the drop-down's residence and block clicks still go to `onResidenceClick` and `onBlockClick`. `checked` carries `state.blockOverseasSignin`, which is the easy one to mis-map. The placeholder fallback stays as is: an empty `displayName` still shows `wa_country_input_ph`.

On visibility, I'll mark `WATimeZoneScreen`, `TimeZoneContent`, `TimeZoneTopBar` and `TimeZoneScaffold` as `internal`. `rememberWATimeZoneUiAction` is going internal too, and the sibling screens are doing the same. Anything outside the module that reaches these composables directly would break. The navigation graph and any previews or tests probably live in the same module, but I still need to check for external callers before relying on that.

Compilation is the main check. Beyond that, a Compose UI test should pin the routing. Picking a zone in the sheet should reach the view model's confirm handler. Dismissing should hide the sheet. Tapping the drop-down and its block toggle should fire the residence and block callbacks respectively. The toggle should show the state's `blockOverseasSignin` value. The placeholder text should appear when the zone's display name is empty. Any previews that build `TimeZoneContent` or the scaffold need to be checked against the internal modifier and the renamed drop-down arguments.